The scope class is written against unclear single-letter types (j_2, v_2, W, t_2, h_2) and methods (C, c, y). Because of that, ordinary Kotlin code and tests cannot treat it as a real coroutine scope, for example by building one from a Job and checking that close() cancels it. It should work as a standard CoroutineScope whose closing cancels the Job in its context.

Right now CloseableScope implements AutoCloseable and an interface named v_2. It holds an h_2 context, checks the constructor argument with j_2.e, and exposes the context through y(). In close() it looks up key t_2.v with C, casts the result to W, and calls c(null) on it when it is non-null. The class comment already calls these the context and the cancel key. The names are still unclear, though, so a caller holding a kotlinx Job or CoroutineContext cannot build or use this class. A test that does new CloseableScope(JobKt.Job(null)).close() and then asserts isCancelled() would not compile.

I'm mapping each piece onto the real kotlinx/kotlin API. The interface becomes CoroutineScope with getCoroutineContext(). The argument check becomes Intrinsics.checkNotNullParameter. The lookup becomes get(Job.Key) with a cast to Job. The cancel call becomes cancel with a null CancellationException; I add that explicit cast so the call resolves to a single overload. A context with no Job must still make close() do nothing. Other files are moving off the same short names too, and any remaining callers of y() probably need a look. The test should pin down that closing the scope cancels its job.